Two Robolectric test classes, WorkoutSetupByTapsTest and VariableIntervalScreensTest, each keep a private copy of the same helper. It finds the open time picker dialog, sets its columns and confirms. The copies have drifted: one takes hours first and requires it, the other has no hours at all. There should be one shared way to drive the picker, so the two test files stay consistent and new tests can reuse it.

Both tests do the same steps to drive the picker. They find the primary navigation fragment and wait for a TimePickerDialogFragment with a view among its child fragments. They set the column values through getBinding(), click positiveButton, and idle the main looper. The only difference is hours. The variable-interval version has the signature (activity, hours: Int?, minutes, seconds) and callers pass null when hours don't matter. The taps version never touches hoursPicker. PmOnShadows already holds shared helpers that both files import, such as waitFor and current, so the helper belongs there.

For the shared signature I put minutes and seconds first and make hours a trailing nullable parameter that defaults to null. The existing two-argument calls in WorkoutSetupByTapsTest keep working unchanged. The variable-interval calls become pick(activity, 0, 6), and the hours call becomes pick(activity, 1, 0, 0). I have to reorder that one carefully, because its old call pick(activity, 0, 1, 0) passed hours, minutes, seconds in that order. When hours is null, hoursPicker is left alone, which matches what both copies did before. Both tests then import PmOnShadows.pick and drop their TimePickerDialogFragment import. The existing assertions in these tests, such as the programmed durations and the summary counts, should catch any argument mix-up.